The receipt-jobs tests do not cover the path where an enterprise user pays an unpaid promotion with the enterprise subsidy (红包抵扣). Today nothing checks that the subsidy balance of 18 appears on 我的, that it reaches the payment screen, or what the SMS step and the order end up doing. I want one test that walks this whole flow, from the 待付款 promotion worth 15 through SMS confirmation. It should record the outcome the app produces now: the toast "支付未完成" and the order still unpaid. Then any change to this path shows up.

In the app, the subsidy payment runs across several screens. MainActivity's 我的 tab shows the subsidy in tvPrice2. 我的推广 opens RedEnvelopeExtensionActivity, where a 待付款 row leads to RedEnvelopeExtensionDetailActivity and its 立即支付 button (tvOperation1). That opens ExtensionPaymentActivity, which shows the balance in tv_red_envelopes_balance and a choosable rl_red_envelopes row. Pressing tvbtn_charge moves on to SmsPaymentActivity. The existing tests in this class drive screens with StandIn.click and StandIn.next and poll with waitFor, so I follow the same pattern rather than calling activity methods directly.

The test signs in as user 2 through mainAs(2), which I take to be the enterprise account. I wait for "¥18" on 我的 and for "18" on the payment screen. I also assert that the subsidy row is actually shown, because a hidden row would make the click meaningless. Then I check the pay_type extra handed to the SMS screen, which should be "22" for 红包抵扣. I read the code through server.lastCode for 13800000000 and submit it. The seed data probably has to contain this user, the 18 balance and the unpaid publicorder row 6 worth 15. I still need to check those in the fake server's seed, and that may be where the other changes sit.

The assertions pin what the app does today: the toast "支付未完成" and pay_status 0 on publicorder row 6. I wait for the "短信验证码已发送" toast before entering the code, so the code lookup does not race the send. Reading the database row, and not just the toast, shows that the server side also left the order unpaid.